The failure handler for a chat reply refers to input controls and an adapter refresh call under names that the chat activity and the standard adapter do not use. After a failed reply, the input row should reliably come back, and the last message should show as failed and finished.

FailureRunnable hides listener.activity.bottomBar, shows sendButton and enables inputEdit. Inside its try, it marks the last ChatMessage as failed and finished, calls messageAdapter.m(i) and scrolls chatRecycler to that index. Those field names and the unclear m call do not match what the activity exposes elsewhere. ErrorRunnable, MarkErrorRunnable and ChatActivity itself are moving to showKeyboardView, send, edittext and the standard RecyclerView methods such as notifyItemChanged. This handler probably does not build or link as it stands. I am renaming to the same members rather than adding aliases on the activity, so every handler stays consistent.

The control restore stays ahead of the try on purpose. With an empty messages list, size() - 1 is -1, get throws, and the catch only prints. Input must still come back in that case. A test should check both cases: after a failure, showKeyboardView is gone, send is visible and edittext is enabled. With a non-empty list, the last item is also failed and finished, notifyItemChanged runs for it, and the list scrolls to it.